The image-folder grid is refilled by a helper that lives on the fragment. The background image scan reaches into the fragment to call it, and it repeats the adapter-refill work that a shared dispatch path already does. The grid should go through that one shared path, so the loader and empty view behave the same everywhere.

Today `showFolders` clears `folderAdapter.data`, adds the folders and calls `notifyDataSetChanged`. It then runs `ListVisibilityUpdater` with a final argument of 0 to hide the loader and toggle the list. It has two callers. One is the fragment's own path, which first copies `items` so that later `clear`/`addAll` on `viewModel.items` cannot reach the adapter. The other is `ImageScanTask`, which reaches it through `fragment.showFolders`. `DispatchRunnable` kind 1 already refills a list adapter and clears it first, so I would rather have both callers post that directly with the adapter, the data, `binding.loader` and `binding.list`. I will then delete `showFolders` instead of keeping two versions.

The copy must stay on the fragment path. The kind 1 cast also needs checking: it treats the target as a `HomeSectionAdapter`, so `folderAdapter` probably has to be one. I still need to confirm that kind 1 gives the same loader and empty-view result as `ListVisibilityUpdater` with mode 0. The `DispatchRunnable` kind 0 case pulls in transport-library imports, so I am moving it out of the class. A test should pin down three things after a scan: the folders appear, the loader is hidden, and the empty view shows only when there are no folders. It should also check that a later change to `viewModel.items` leaves the grid alone.